The end-to-end book tests cover tournaments but have nothing for ladders. A club owner's whole ladder lifecycle is unprotected: creating a ladder from the menu, inviting members, a player accepting, a reported and confirmed match reshuffling the ranking, and the owner removing a player and adding them back. A regression there would go unnoticed until a club ran a real ladder. I want one scenario-level test that walks that path through the real screens and a fake server. It should pin how a "Replace" win swaps two players and that a re-added player lands at the bottom.

The suite already drives the app through `LandingActivity` with helpers such as `register`, `post`, `menu`, `shown`, `waitFor`, `text` and `serverTable`. It also has an `openTournament` helper that walks from the My TennisBook page to the first tournament. Nothing exercises ladders. I want a test written the same way: it sets up real accounts through the register endpoint, logs in as the owner, and reads both the UI and the server tables.

For the setup I register Bob, Cid and Dan normally. Ana, the owner, I post by hand because she needs a different user type and profile fields. I log her in and make her a member via `member(4)`. Then I open "NEW LADDER" from the menu, wait for `LetsPlayFragment` to show that phase, and tap through to `AddLLTNameFragment`. There I set the name and an invite number of 1, and pick the first entry of both the replace/move spinner and the ladder-exists spinner. That needs a `Spinner` import. Spinner selection may not settle in the same frame, so I give it a trivial `waitFor` before confirming. On `AddLLTPlayersFragment` I wait for exactly three candidates, select all of them, and add. After landing back on `HomeFragment` I check the stored ladder: `score_type` should be "1" and `is_exists` "0". That ties the spinner choices to what the server receives.

Next comes the match. Dan accepts using the invitation token of the third player in the ladder's `players` array. He reports a 3-1 ladder result with two 6-0 sets, and Bob confirms it. When I reopen the ladder I expect Dan on top marked "Confirmed" and Bob at the bottom marked "Not yet confirmed". That is the "Replace" rule: the winner and the loser swap places instead of everyone shifting down. The games count on the header should read "1". I assert the second row only indirectly, which keeps the test focused on the swap itself.

Then the owner removes Cid from the middle. The delete icon starts a confirmation activity for result, so I pull the next started intent from the shadow activity and feed back `RESULT_OK`. I expect two rows, with Bob moving up to index 1. That checks that removal closes the gap. The header icon then reopens the player picker. I select the second of three candidates and add. The test expects to land on `LadderViewFragment` again with three rows, and Cid last with position text "3". The edge case I care about is that a returning player does not get their old rank back.

Reaching the ladder takes several taps. I add an `openLadder` helper next to `openTournament` rather than inlining it. It opens My TennisBook from the menu, waits for the type pager's adapter to report three pages, moves to page 2 and taps the phase title. It then waits for `MyLaddersFragment` to list one ladder and opens it. Keeping it parallel to the tournament helper makes both easy to read side by side.

No production code should need to change. If an assertion fails, that points to a real bug in ladder handling rather than something to paper over in the test. The waits are conditions on child counts and visible fragments rather than sleeps, so the test stays deterministic under Robolectric. The one exception is the short settle after setting the spinners.